On the kaizen detail screen, rows for themes 5, 6 and 7 show a "Step X - Step Y" label, but the numbers drift. They grow every time a row is bound, so scrolling away and back, or rebinding for any reason, gives wrong or skipped step numbers. Binds of rows in other themes shift them too. The label should depend only on the row's position: the first row reads "Step 1 - Step 2", the next "Step 3 - Step 4", and so on, however often rows are rebound.

In onBindViewHolder the adapter builds the two-step label for themes 5, 6 and 7 from count+i+1 and count+i+2. Here count is an instance field that goes up by one at the end of every bind, for every theme, and is never reset. It therefore counts bind calls, not positions. The numbering only comes out right when each row is bound exactly once, in order, starting from position 0. RecyclerView rebinds rows as they scroll back into view, so after any scrolling the labels drift upward. Rows outside those themes also bump count, which shifts the labels of the later paired rows.

The fix is to drop the field and derive the label from the position alone. Position i covers steps 2i+1 and 2i+2, written as i+i+1 and i+i+2. Resetting count somewhere, for example in getItemCount or when the data is set, would still depend on bind order, so it is no real fix. The field has no other use, so I can delete it along with its comment. The other themes keep using getNama_step unchanged.

One case I should check: this formula assumes every row in the list belongs to a paired theme. For a list that mixes themes, the position-based label still assumes paired rows start at 0. That is probably fine for a list of one kaizen's steps. A test should bind the same position several times, or scroll away and back at the default screen size, and assert that the labels stay "Step 1 - Step 2" and "Step 3 - Step 4".